Order item discounts are losing precision: the new price read back from the database goes through a single-precision float, so values can come back slightly off from what was stored. Also, when saving a discount fails partway, the editable recordset is left open. Prices should load at full precision, and a failed save should not leak the recordset.

In the load path every monetary field is read with getDouble except NewPrice, which uses getFloat and is then widened into mPrice. That round trip through float can turn a price like 19.99 into something like 19.9899997, and the error then spreads into totals. Reading it with getDouble, as DiscountAmount already is, fixes this. It is a one-word change with no effect on callers, assuming mPrice is already a double, which the assignment suggests.

In saveToDB, datas is declared inside the if block without an initializer and assigned inside the try. If openEditable or a later edit or post throws, the catch only logs through CLogMgmt.writeError and the recordset stays open. I initialize datas to null so it is definitely assigned when the catch reads it, and I close it there when it is non-null, swallowing any exception from close so the original error is still the one logged. The success path I leave as it is. I use a catch-side close instead of a finally because the success path may already close the recordset, and I don't want to close it twice. A test should check that a stored NewPrice such as 19.99 loads back exactly, and that a save which throws after opening the recordset returns false and closes it.